The data model serializers, starting with AudioDto, build their nullable child serializers through a_2.H, an unclear helper in an unrelated U2 utility class that also holds UI constants. Readers can't tell what it does without opening it. The models should state directly that these fields use kotlinx.serialization's nullable serializers, and should no longer depend on the U2 class.

Today, AudioDto's childSerializers returns four entries. Each is a_2.H applied to a built-in serializer: a Boolean serializer first, then three String serializers. H itself does nothing except return BuiltinSerializersKt.getNullable(serializer). The wrapping is correct, but the name hides it. It also pulls a model class into U2.a_2, which otherwise holds things like the LightMode m0.f_2 constant. I could rename H to something readable. But a one-line forwarder adds nothing over calling BuiltinSerializersKt.getNullable directly, so I'll call the library directly and drop the U2 import.

The order must stay index 0..3, matching the descriptor, so I keep the same serializers in the same slots. The same replacement applies in DiaDto, AppResponse, BannerDto, CancionDto and ContactoDto, where every H call becomes getNullable. Lazy slots such as lazyArr[11] and [12] stay untouched. Once those callers are gone, H and its imports can be deleted from a_2, but I still need to search for any other caller first. A round-trip test for AudioDto should pin each key present, absent and explicitly null, with each value landing in the right field.